AutoImport decides whether to start the DSP signal thread and the Finstor trend thread by comparing the running mode against the bare numbers 0, 1 and 2. It is hard to tell which mode each number means. The checks should name the modes so the startup rules are clear and stay in line with the configuration's definitions.

Right now the DSP thread starts when GetRunningMode() is neither 1 nor 0, and the Finstor thread starts when it is neither 2 nor 0. From these checks I take 0 to mean nothing runs, 1 to mean trend only, and 2 to mean signal only. Nothing in the literals says so, and if the configuration ever renumbers a mode these checks would drift without anyone noticing. I want to use named mode constants held on AutoImportConf: RUNNING_MODE_NONE, RUNNING_MODE_TREND_ONLY and RUNNING_MODE_SIGNAL_ONLY. Keeping them next to the configuration that parses the mode makes that one place the source of truth, which is better than private constants inside AutoImport.

This should not change behaviour. The constants must hold exactly 0, 1 and 2. I still need to check whether AutoImportConf already defines them, and add them if it does not. Any other place that compares the running mode to raw numbers should probably switch to the same names. A test should cover each of the three modes plus any other value, and confirm which of the two threads start in each case.